In the goods search screen, several local variable names do not say what they hold. The struck-through cost price TextView in the list adapter is called `textView1`. The coordinator layout's window position used by the add-to-cart Bezier animation is called `recyclerLocation`, even though it is the parent layout's location and not a RecyclerView's. This makes the code harder to read and misleads anyone working on the animation. The names should describe what the values really are. Behaviour must stay exactly the same, and the naming should match the other goods fragments being cleaned up in the same way.

In the search list's convert callback, the adapter takes the `R.id.item_money_tv` view into `textView1`. It sets the strike-through and anti-alias paint flags on it and fills it with the formatted `getCostprice()` plus "元/" and the main unit. So the view is the original cost price shown crossed out next to the current price. I'll rename it `costTv`, which says which price it is. In the cart animation, the array filled by `mCoordinatorLayout.getLocationInWindow` is named `recyclerLocation`. It is subtracted from the start and end window coordinates to turn them into positions relative to the coordinator layout, where the flying goods image is added. The name wrongly suggests a RecyclerView is involved. I'll call it `parentLocation`.

Both renames are confined to one method each, so nothing outside those scopes refers to them. The edit has to catch every use: the paint flag call and the `setText` for `costTv`, and the declaration, the `getLocationInWindow` call and all four `startX`/`startY`/`endX`/`endY` subtractions for `parentLocation`. Missing one would fail to compile, which at least makes the mistake obvious. I'm choosing `parentLocation` rather than some new name because at least one other goods fragment already uses it for the same coordinator-layout offset, and the normal goods fragment's identical animation code is getting the same rename. One name across these screens makes the duplicated animation easier to compare and perhaps share later. I'm deliberately leaving the odd stray spaces before the semicolons and the `Double.valueOf(...).doubleValue()` formatting alone, so this stays a pure rename.

Nothing changes at runtime, so there is no real edge case beyond compiling cleanly. A check should confirm that the cost price still shows struck through with the same text and unit. It should also confirm that the add-to-cart animation still starts at the tapped button and ends at `mIvShoppingCart`, with unchanged offsets.